Query counts recorded per type and organization are sometimes wrong. Several requests can bump the same counter at once and lose increments, and a count recorded while the periodic flush to the database is running can be dropped when the in-memory map is cleared afterwards. Every query should be counted exactly once, either in the current flush or in the next one, so the statistics can be trusted.

Right now the counting method does an unguarded read-check-put on the shared queryCount map. If the type entry is missing it puts a new HashMap, then initializes the organId_code key to 0, then reads, adds one and writes back. Two threads interleaving here can each create the inner map or each read the same value, so an increment is lost. Worse, writeToDataBase iterates queryCount.keySet(), batches the mapper inserts, commits, and then calls queryCount.clear(). Any increment that lands between the iteration and the clear is wiped without ever being persisted, and iterating a plain HashMap while another thread modifies it can also fail outright.

Swapping in a ConcurrentHashMap would not fix this. The flush still needs to snapshot and clear as one step, and the nested increment is still a compound operation. So I'll synchronize both the whole increment block and the whole iterate-commit-clear block on queryCount itself. That makes each increment atomic and keeps counting out during a flush. The cost is that counting waits while the flush runs, which should be acceptable for a periodic job. I'll leave the session open and close handling outside the lock, as it is now. A test should run many concurrent increments for one key, then flush, and check that the persisted total equals the number of calls. It should also increment while a flush is running and check that nothing is lost.